In the distribution screens, several local variables and helpers have meaningless numbered or unclear names, such as an intent called intent2 in the activity's non-rebate path. Rename them so the code reads clearly and is easier to maintain, without changing behaviour.

In the activity, when UserPreferences reports that the user is not on rebate, the code builds an Intent to TemplateActivity. It puts "enterFromLogin" under "enterAction", sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and finishes. The variable is named intent2. That number implies an intent1 that is not there, so the name says nothing about what the intent is for. I am renaming it mainIntent. The extra key, its value, the flag and the finish() call stay exactly as they are. This is a rename only, so nothing changes at runtime.

The same cleanup runs through the sibling distribution classes. Duplicated countdown locals named getForgetTime become countDownTimer, initViews2 becomes bindViews, intent1 becomes orderListIntent, and the pinyin name konggeNumberC becomes addedSpaceCount. The only risk is missing a reference, and compilation catches that. No new behavioural test is needed. The existing flows, such as the login redirect, should just keep working as before.